The connection-handling code in BlePeripheral compares and assigns connection states using bare integers: 0, 1 and 2. Anyone reading the disconnect path, the "disconnect" command handler, or the GATT connection-state callback has to remember which number means connected, connecting or disconnected. A comment even has to explain the mapping. This makes the logic easy to misread and easy to break during edits. The wanted outcome is that every connection-state check and assignment says plainly which state it means. Behaviour must stay exactly as it is today.

Today `connectionState` holds raw integers, and the code tests them as literals. The disconnect routine checks `connectionState == 2` to decide whether only `gatt?.disconnect()` is needed. It checks `!= 2` to decide whether to close the client directly, and then resets the state to 0. The "disconnect" command branch skips the explicit disconnect when the state is neither 1 nor 2. The state-change callback switches on `newState` with `2 ->` and `0 ->` arms. The nearby comment already says these are BluetoothProfile values, so the numbers carry meaning only through that comment.

The fix is to use the platform's own names: `BluetoothProfile.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED`. That means importing `android.bluetooth.BluetoothProfile` into the file. I could define private constants in the class instead. But the values come straight from the `onConnectionStateChange` callback, so the framework constants are the real source of truth and need no duplicate definitions. These constants equal 2, 1 and 0, so every comparison keeps its current meaning and no behaviour changes.

I need to replace every literal at each site: both equality and inequality checks in the disconnect routine, the reset to disconnected after `close()`, the two-sided check in the command handler, and both `when` arms in the callback. Since `when` on constants from Java is fine in Kotlin, the arms still compile as constant matches. The `else`/fallthrough behaviour for other states such as disconnecting (3) is unaffected. That code is not part of this work, but it is probably worth a look. Other files that read `connectionState` may still use literals and deserve a quick search. The explanatory comment could be trimmed later, but it stays accurate.

No new logic is introduced, so tests should pin down the existing behaviour. When connected, a disconnect request calls only `disconnect()` and leaves `gatt` intact. When not connected, it closes the gatt, sets the state to disconnected and nulls `gatt`. The "disconnect" command is a no-op unless the state is connecting or connected. The callback's connected arm records "success" and the disconnected arm updates status to "disconnected".